The dialog-sizing code in HomeFragment, PasscodeActivity and WithdrawActivity fetches the dialog window's attributes and then never uses the result. It is dead code that triggers unused-variable warnings and makes readers wonder whether it matters. Remove these leftovers without changing how any dialog is sized or shown.

In HomeFragment, four dialog-building methods each take `dialog.getWindow()` into `dialogWindow` and then assign `dialogWindow.getAttributes()` to a local `lp`. After that they go on to get the WindowManager and the default Display. I need to confirm that `lp` is never read in any of these methods. Probably a separate attributes variable further down does the real sizing, as in PasscodeActivity and WithdrawActivity, where `p = dialogWindow.getAttributes()` follows the display lookup. PasscodeActivity and WithdrawActivity also contain a bare `dialogWindow.getAttributes();` call whose return value is thrown away.

`getAttributes()` only returns the window's current params object and has no side effect. Dropping these calls therefore leaves behavior unchanged, as long as nothing reads `lp`. I'm deleting the statements rather than renaming `lp` or reusing it in place of the later variable, because that would touch the working sizing code for no gain. I keep `dialogWindow` in every method, since the later attribute lookup still uses it. A compile check for unresolved `lp` references, plus opening each affected dialog to confirm its size is unchanged, is enough verification.